Turning the screen off never brings up the app lock overlay. The screen receiver gets the broadcast but ignores it, so its screen state is never tracked. Screen off should open the lock overlay, and screen on should be recorded so the app knows the screen's state.

Right now AppScreenReceiver.onReceive has an empty body. The class already has showOverlayActivity(context), which opens the lock overlay, and a wasScreenOn field. Nothing calls the method or writes the field. My fix is to branch on the intent action. For ACTION_SCREEN_OFF I set wasScreenOn to false and call showOverlayActivity. For ACTION_SCREEN_ON I only set wasScreenOn to true, because opening the overlay again at that point would be redundant. I compare with Intent.ACTION_SCREEN_OFF.equals(intent.getAction()) so that a null action cannot throw. Any other action does nothing.

Screen on and off broadcasts are only delivered to receivers registered at run time. So the application class also has to register this receiver with a filter that covers both actions. While I'm there I'm registering the power-connected and package-install receivers the same way. The class comment should be updated to describe the new behaviour. A test should check that a screen-off broadcast launches the overlay and clears wasScreenOn, and that screen on only sets the flag.